Subclasses of ParallelAsyncTask that override onCancelled(Result) never receive the result of a cancelled task, because the wrapper always routes cancellation to the no-argument onCancelled(). The override with the result should be called, as it is for a plain AsyncTask.

Today the inner AsyncTask's onCancelled(Result) calls super and then forwards to the outer ParallelAsyncTask.this.onCancelled(). Its comment says so outright: both cancel callbacks end up in the no-argument method. Any subclass override of the outer onCancelled(Result) is therefore dead code, and the result produced before cancellation is dropped. The fix is to forward the result to the outer onCancelled(Result). The outer default probably calls onCancelled(), as AsyncTask's does, so subclasses that only override the no-argument form keep working. I still need to check that this default really exists in the outer class.

Keeping the super call would be a mistake. AsyncTask's own onCancelled(Result) calls onCancelled() on the inner task, and the inner onCancelled() forwards to the outer one. With super kept, the outer no-argument method would fire twice: once through super and once through the outer default. So I drop super here and note in the class comment that this callback is the one exception to "call super first". A test should cancel a running task and check two things: an override of onCancelled(Result) gets the result, and a subclass overriding only onCancelled() sees exactly one call.